The database readers for resource assignments are split across two parallel base classes, and the assignment reader uses the older one. Its hooks have names that do not match what they do: the method that supplies the query text is called as if it returned a 24-hour flag, and the value converter comes from a method that sounds like a calendar check. Other readers, such as the Primavera task reader, already use the shared abstract reader. I want the assignment reader on that same base, with honestly named hooks, so the readers are consistent and easier to maintain. Imported assignment values must not change.

Today ResourceAssignmentReader3 extends PrimaveraDbReader. It overrides isTwentyFourHour() to return the query text, which it builds by formatting the class's static sql string. It reads values through a ValueConverter2 that it gets from hasNoWorkWeeks(), calling convert(type, code, value) for every column. Its mapRow(ResultSet) hook hands each row to readAll, which builds a ResourceAssignment from a task and a resource looked up by UID. Then it fills UID, work, units, delay, actual overtime work, actual work, cost, and the actual, planned and created dates.

The behaviour is fine. The trouble is that the names lie. A reader that returns SQL from isTwentyFourHour(), or a converter from hasNoWorkWeeks(), is hard to read and easy to break. Meanwhile PrimaveraTaskReader2 already extends AbstractDbReader, and AssignmentRowReader and MpdResourceReader are moving to it as well. That base exposes getTableName(), getDataSource() returning a ValueConverterBase with convertTo, and readRow(ResultSet). Leaving this reader on the old base would keep two hierarchies alive for one job.

I could keep PrimaveraDbReader and just rename its methods in place. But that still leaves a duplicate of AbstractDbReader, and the other readers are already converging on the abstract one. Moving this class onto the shared base fits that direction. It is mostly mechanical: change the superclass, rename the query hook to getTableName(), rename the row hook to readRow(), fetch the converter through getDataSource(), and switch every convert call to convertTo with the same type and code arguments (17, 6, 5, 22, 3 and 2 as they stand). The @Override annotations on getTableName and readRow give me a compile-time check that the names match the new base.

There are a few edge cases to watch. getTableName() will still return the formatted query built from sql, not a bare table name. I need to confirm how AbstractDbReader uses that string, since it probably wraps it or appends a WHERE clause, and a full statement might then be malformed. The exact method names and signatures of ValueConverterBase.convertTo also need checking. The call sites chain intValue(), Clone(), toDouble() and copy() on the result, so convertTo must return the same typed values that convert did. If the null handling for empty columns differs between the two converters, UID, Duration, cost or date values could change silently. The constructor and how the reader is started also need a look against the new base. That includes the tasks and resources collections, the seenAssignments dictionary, and whatever in the unshown middle of the class calls the base's list-reading method.

More has to move together. AssignmentRowReader, MpdResourceReader and PrimaveraTaskReader2 are being brought in line at the same time, so every subclass that still overrides isTwentyFourHour, getSelectQuery or mapRow, or calls hasNoWorkWeeks, has to be updated too. Otherwise, because those overrides carry @Override, it stops compiling against the new base. Once nothing extends PrimaveraDbReader any more, it can probably be removed, but I should search for remaining references first.

A test should load a project from a database fixture with several resource assignments. It should then check that each assignment still links the right task and resource and keeps its UID. Work, units, delay, actual work, actual overtime work, cost, and the actual start, actual finish, start, finish and created dates should match the values read before this work. It should cover at least one row with null or empty columns, because that is where the two converters are most likely to differ.